The public colour fields on the scrolling text label have names that do not match what they control. The field named as if it were the "focused" text colour is actually the label's ordinary text colour, and the two "disabled" fields actually hold the fill and text colours used when the label is highlighted. Every screen that styles labels, such as title bars, hints, menus, route lists and guidance text, therefore reads as if it were setting focus or disabled state. The fields should carry names that describe their real role, with no visible change to colours or behaviour.

Each label built in this screen bar gets a colour: the input hint, the null-screen title, the HTML title and its small URL part, the item hint, the value label and the label refreshed when the title changes. Each is assigned through `focusedTextColor`, using values such as `fontLink`, `fontTitle`, `0` and `0xff0000ff`. None of these labels is about focus. The value is simply the colour the label text is drawn in. In the label class, the "disabled" pair appears to be what gets used for the highlighted look. A paged menu sets `disabledTextColor` to white next to a highlight background, and a route row sets `disabledColor` to white. So the names invite wrong edits.

I am renaming the fields on the label itself: `focusedTextColor` becomes `labelTextColor`, `disabledColor` becomes `focusFillColor`, and `disabledTextColor` becomes `focusLabelTextColor`. The matching resource defaults are renamed where they feed these fields. The fill default still reads `TextUtil.resources.disabledColor`, so its value does not change. I considered keeping the old names next to new ones, but these are plain public fields. Two fields for one colour would drift apart as soon as one caller wrote the old name and the painter read the new one. A clean rename is simpler, and the compiler will flag every use I miss.

In this file the change is purely the field name at each assignment. The assigned values and the order relative to `setState` and `setText` stay the same. The title refresh path still sets the colour after `setText(label, false)` and then calls `requestRepaint()`. The other label users need the same update, including the option popup, item list, route item and route screen, choice menu, guidance screen, paged menu and the header screen. The rest of the project still needs a look for any reference that was not caught, including painting code in the label that reads these fields.

Since nothing should look different, a test should confirm that a label given a colour through the renamed field draws its text in that colour. It should also confirm that a highlighted label still uses the focus fill and focus text colours. A freshly built label should pick up the same resource defaults as before. One more case worth pinning is the value label's `0xff0000ff`, which carries a high byte that the painter presumably ignores.